When the story reader (StoryFragmentActivity) is closed, the falling-leaf decoration keeps going. A new leaf is added every five seconds for as long as the app's main thread runs, even after the screen is gone. This wastes work and holds on to a dead activity. Closing the reader should stop new leaves from appearing and let the ones already falling finish and go. A test should prove this.

Right now the leaf ticker is a Runnable posted on a local mHandler. It reposts itself on a local handler with postDelayed every 5000 ms and has no stop condition. Both handlers are locals created in the setup method, so nothing can reach them later to cancel the loop. Leaf animation messages also run through mAnimationHandler. After the activity is destroyed, the loop keeps adding leaves to a layout nobody sees. I'll promote handler and mHandler to fields. I'll override onDestroy to call removeCallbacksAndMessages(null) on both, and on mAnimationHandler too, so pending animation work is dropped as well. Adding a flag checked inside run would also stop the loop, but it would leave a delayed post pending until it fires. Clearing the queues ends it at once and needs no extra state.

For the test, the existing leaf test can keep its ActivityController instead of only the built activity. Then it can drive pause, stop and destroy, wait past the next tick and the fall time of any leaf already on screen, and assert the leaves container has no children. Separately, startAnimation reads getWidth and getHeight for the pivot before layout, when they are probably 0. Reading the layout params' width and height instead gives the real centre.